Several view-visibility calls, such as the wallpaper preview spinner's, pass raw integers like 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should name the visibility states directly, so the code explains itself without those comments.

In WallpaperPreviewCallback, the preview's ContentLoadingProgressBar (R.id.wallpaper_preview_spinner) gets `setVisibility(visible ? 0 : 8)`, with a comment beside it decoding the numbers. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears across the codebase: adapters, the kid zone handlers, the launcher clings, the settings search adapter, and a `getVisibility() == 8` comparison. I'll make one consistent sweep that uses the View.VISIBLE and View.GONE constants everywhere and drops the decoding comments. Keeping the literals with better comments, or adding a local helper, would still leave the raw values scattered. The framework constants are the standard choice.

The values are the same, so behaviour doesn't change. The spinner's `show()` path after `setVisibility` stays as it is. Any file that doesn't yet import android.view.View needs the import; the settings search adapter is one, and this file still needs a look. Comments that only decoded numbers go, while the other explanation in them stays. No new test is needed. Existing tests should still pass unchanged.